The explore-download tests cover the same scenario twice. One test in the download test class and one in the rules test class each stop the server during a pack subscribe and check that the user sees the no-internet toast. Only one of them checks that the sheet closes, and only the other checks that no pack is stored. Merge them into a single test that checks all three outcomes, so the failure path has one place to maintain.

Right now `failedDownloadClosesTheSheet` in ExploreDownloadTest signs in, opens an explore pack, taps `btn_add_pack`, stops the server and taps `btn_create`. It then waits for the dialog to stop being added and asserts the `no_internet_connection` toast. `downloadWithoutServerStoresNothing` in ExploreRulesTest follows the same steps up to the tap. It waits for that toast, then asserts that the Packs table is empty and that no service was started. The one check it has that the rules test lacks is the sheet-closing check, so the download-class test adds nothing else.

I'll delete the download-class test and add a `waitFor("the sheet to close", () -> !dialog.isAdded())` to the rules test, placed after the toast wait and before the storage assertions. I'll also update its doc comment to say the sheet closes. This keeps one end-to-end test that pins the toast, the dismissal and the empty storage together. Once the test is gone, the `FragmentActivity` import in the download class is probably unused, so I'll drop it. I should still check that `DialogFragment` and `BookmarksTest` stay in use by the other tests there.